The view-binding classes look up their views through helpers with opaque names such as butterknife.a.b_2.b and a_2. Nobody can tell what they do when reading the bindings. They should call ButterKnife's real internal helpers so the bindings read clearly and match the library's documented internals.

In the option-holder binding, both image and text are filled by calling butterknife.a.b_2.b with the source view, an id, a field description and the expected class. It is unclear what b_2.b is meant to be. From its arguments it probably finds a required view and casts it to the given type. Its siblings in other bindings follow the same pattern: b_2.a takes no class argument and returns a plain View, b_2.c casts a view already found, and a_2 is a click listener with an a(View) method. I will map these names onto butterknife.internal.Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. I won't wrap or alias the old names, because that keeps the confusion alive.

The option holder uses fully qualified names, so here I only change the call, and the ids and messages stay the same. Other bindings import b_2 and a_2, and those imports have to be switched too. No b_2 references should be left anywhere. A test should inflate item_gallery_option and check that image and text bind to an ImageView and a TextView. It should also check that a missing id fails with the "field 'image'" or "field 'text'" description.